In the class that repeats shots while the fire button is held, the field and constructor parameter holding the touch listener have a cryptic abbreviated name. That makes the firing loop hard to read. It should have a descriptive name, and behaviour must stay exactly the same.

ShotRepeater keeps a reference to the ShotTouchListener in a private field called stl, and the constructor parameter has the same name. Each time run() executes, it reads stl.gunActivity.ammoCount. If that count is non-zero, it calls fireShot() on the activity. Either way it then re-posts itself through stl.handler.postDelayed with stl.gunActivity.fireDelay. The logic is fine. The three-letter name just makes every access read like noise, so I'm renaming the field and the parameter to listener and updating the four uses in run().

This is a local rename only. The field is private and the constructor signature keeps the same type, so callers that construct ShotRepeater need no change. The ammo check, the firing call and the unconditional reschedule stay in the same order, so cancellation and empty-magazine behaviour are unchanged. There's nothing new to test. Any existing test of the repeat-fire loop should simply keep passing, and a compile is the main check.